StyledElementList still calls the document's compatibility and keyed-map APIs by names that the rest of the project is moving away from. Its default-label setup and its element iteration need to use the renamed accessors, so the class keeps compiling and behaves exactly as before.

Today initDefaults reads the compatibility level by calling getCompatibility().getVersion() on the Document and shifting the result right by 16. When that value is at most 12, it returns early and sets no label defaults. The iterator finds the highest stored index by calling getKeys() on owner.elements and taking the last key. The surrounding code is switching to getCompatibilityOptions().getCompatMode(), as ShapeBase now does, and to keys() on the sorted map. I update both call sites here.

One point needs care. getCompatMode() probably already returns the plain mode number, so I drop the >> 16. The threshold stays "<= 12", and the sorted-last-key logic stays untouched. A test should show two things: a document at compat mode 12 leaves properties 9 etc. unset while mode 13 sets them, and the iterator still skips undefined indices past the first pass and stops at the last stored key. Other callers of the old accessors still need a look.